The generated view-binding classes, including the one for LogisticsDetailsActivity, look up views through a local ViewFinder helper instead of ButterKnife's own runtime helpers. This keeps a separate lookup path alive beside the library the bindings are built on, and it is unclear what rules that path follows when a view is missing. The bindings should use ButterKnife's helpers directly, with the same fields and click handlers as today. A missing field view should leave the field null. A missing click target should fail right away with a message that names the method.

Right now the constructor of LogisticsDetailsActivity_ViewBinding assigns stepView, mToolBar, tvLogisticsId, tvLogisticsUnitName and noContentView through ViewFinder.findViewAsType. It looks up the copy icon through ViewFinder.findView and keeps it in waybillCopyView so that unbind can detach the listener. The other binding classes follow the same pattern, so I am moving all of them to butterknife.internal.Utils together. In this file I only swap the import and the call sites. The ViewClickListener import and the doClick wiring stay as they are.

For the pure field bindings I choose findOptionalViewAsType rather than a required lookup. Pure fields then behave the same way in every binding class, and a layout variant that lacks, say, tv_logistics_unit_name leaves the field null instead of throwing during binding. I still need to check the activity code for places that dereference these fields without a null check. The copy icon is different, because setOnClickListener runs on it right away, so a missing view would crash anyway. findRequiredView makes that failure explicit, and the description "method 'onClickCopyWaybill'" gives it a readable message. Where a view is both a field and a click target, as in the other classes, the pattern is findRequiredView followed by Utils.castView.

Some sibling bindings also need the SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package, but this file does not use it. Once nothing imports ViewFinder, it can probably be deleted; I'll check for remaining references. A test should pin down three things: after binding a real layout, every field is assigned; removing the copy-icon id throws with the method name in the message; and after unbind, waybillCopyView no longer has the listener.